The generated Google Maps page always names its init function with one fixed name. That name has to match whatever callback the maps script URL asks for. The language parameter is also sent as "zhCN", which is not a valid locale code, so the map does not come up in Simplified Chinese.

Today the builder writes the map's init function into the script block as "function " + CALLBACK_FUNCTION_NAME. The function is tied to that constant no matter what callback name the rest of the builder uses. If the script URL carries a callback parameter with a different name, the function the loader looks for won't exist. The fix is to declare the function with the same `callbackName` value. I still need to check where `callbackName` is set and that it is the value that goes into the URL's callback parameter, so the two always agree. That beats keeping the constant in both places, because the name then comes from one variable.

Separately, the URL appends "&language=zhCN". Google expects a hyphenated tag, so "zh-CN" is the correct form. A test should build the HTML and assert two things. The function declaration name must equal the callback name used in the URL, including when the name is not the default. The URL must contain "language=zh-CN".